Several names in the battle code say something other than what the values hold. The turret's aim point sits in fields called baseScale and baseTint, and the player's foot screen y comes from getCenterX. This misleads anyone reading or changing targeting code. Rename them to match what they mean, without changing behaviour.

In Battlefield, aimTurret sets the turret bullet's target. It starts from a default point straight ahead (ScrollingTileMap.viewX + 176 + 32, and the player's state[18]). Then it swaps in the nearest actor's state[17] and state[18]. Those coordinates go into Entity.baseScale and Entity.baseTint, even though the Entity comment already calls them the target x and y. Turret passes them into configureShot as the target, and nothing treats them as a scale or a tint. Likewise, getCenterX returns state[18] minus viewY, which the comment says is the foot's screen y, so it is not an x at all.

I'm renaming them to aimX, aimY and getFootScreenY rather than adding wrapper accessors. Keeping the old names alongside the new ones would leave the confusion in place. Every use has to move at once: the Entity fields, Turret's configureShot calls, and Unit's targetY computation, which calls getFootScreenY. Related clarity renames can go along with this, such as visible to turretEnabled. This is a pure rename, so the arithmetic and the fixed-point shifts stay untouched. A test should check that turret shots still head for the nearest actor, and straight ahead when there is no actor.